In the history list's delete click handler, `onClick` copies `this.holder` into a local `viewHolder` only to pass it to the dialog's two button listeners. The alias adds noise and hides which holder is meant. The handler should use the listener's own holder directly, with delete behaviour unchanged.

Right now `HistoryDeleteClickListener.onClick` records the click with `CrashTrail`, assigns `this.holder` to a local `ListItemHistoryAdapter.ViewHolder viewHolder`, and builds the "您正在删除[…]，是否继续？" confirmation message from `model.clinicDate` and `model.clinicLabel`. It then passes `viewHolder` to `HistoryDeleteDismissListener` for the negative button and to `HistoryDeleteConfirmListener`, along with the captured `id`, for the positive button. The local is a plain alias: it is read twice and never reassigned. Dropping it and passing `holder` makes clear that both buttons act on the row this listener was built for.

A local copy of a field can sometimes be kept on purpose, to freeze a value that might change later. Here the dialog listeners take the reference at construction time in either version, so nothing moves. The captured `id` is a separate case. The comment says it is taken at click time so the delete hits the record that was shown, and I leave it alone.

`HistoryCancelClickListener` has the same alias pattern, so I tidy it the same way to keep the two handlers alike. Because behaviour is unchanged, a test should only need to confirm two things: cancel and confirm still receive the same holder, and confirm still receives the id captured at click time.